The "remember password" toggle on the login screen does nothing when tapped, and a successful login never keeps the password. After logging out, users have to type the password again. Tapping the toggle should turn it on, and a later login should store the password so the login screen fills it in next time.

On startup, LoginActivity reads "rememberpwd" from shared preferences. If it is 1, the activity shows login_radio_on and loads the saved username and password. But the rememeberpwd view never gets the shared MyOnClickLietener, so taps on it are ignored. The in-memory flag also stays unset when the preference is already on. The login success path saves the username and token through DataUtil but never writes the password to the "userinfo" preferences, so there is nothing to prefill. The listener probably already has a rememeberpwd branch that flips the image, flag and preference; I still need to check that.

My plan has three parts. I attach the existing listener to the toggle rather than writing a new one. I set flag = 1 when the preference is restored, so a returning user who already opted in keeps getting the password saved. After a successful login I write "password" into "userinfo" only when flag is 1. A test should tap the toggle and check the drawable and the preference, log in, and check the stored password. It should then log out from the Account tab and check that both login fields come back filled.